The spacing and placement types still live in the old action6 package under names that no longer say what they do. Constraint carries the spacing rule, and LinkedPositionSync is the manager that builds those rules by name. Its stretchable query really asks whether a break is allowed. Target, and every other class that stores, clones, applies or reads a placement rule, needs to use the arrange package's spacing rule, sync manager and method names. The point is to keep the rename consistent across the codebase. Loading saved items, cloning, trailing-space handling and arrangement should behave exactly as they do now.

Target keeps an optional placement rule in its data field, typed as Constraint from action6. When the field is null, getData falls back to the view's default behavior. clone deep-copies the field by casting the result of its clone. When the view is built, the trailing-space value is applied as the span only if isStretchable() is true. arrange first calls the superclass and then calls layoutChildren on the rule if one is set. When reading XML, the name in the data attribute is passed to LinkedPositionSync.getInstance().create(name). The current rule is kept if that call returns null.

The need is a rename across the project, and Target has to follow it. Constraint becomes SpacingRule and LinkedPositionSync becomes SyncManager, both in the arrange package. isStretchable becomes supportsBreak, layoutChildren becomes distribute, and create becomes createAction. I am mapping name for name rather than adding adapters or keeping the old types as deprecated aliases. The other callers are moving in the same step: MatchHeight, the dialogs, PageSequence and MainApplication's startup call. Leaving a bridge would only keep two vocabularies alive. The field, getter and setter keep their names data, getData and setData, so callers of Target only see a new type in the signatures.

Control flow has to stay the same. getData still falls back to the view when data is null. clone still copies null as null and otherwise casts the cloned rule. arrange still does nothing extra when no rule is set. A name that is unknown in XML must still leave the existing rule in place. Two things are worth a check. First, the view's getBehavior probably now returns SpacingRule, and getData relies on that. Second, SpacingRule.clone must still return a fresh object and not a shared instance.

Tests should cover several cases. A Target with a break-capable rule gets its value applied as the span, and one without a break-capable rule does not. Cloning a Target gives an independent rule instance. arrange calls distribute only when a rule is set. Loading an element whose data attribute names an unknown rule keeps the previous rule. The remaining references to action6.Constraint in files not listed here still need a look so the build compiles.